The debug screens in this package, starting with the device-info fragment, refer to join-point and view-binding helpers (JoinPointFactory, ViewBinder) that the build probably cannot resolve, and JoinPoint is used without an import. These screens should compile against the libraries the project actually depends on: AspectJ's runtime for the click join points and ButterKnife for view binding. The click-tracking behaviour should stay exactly as it is, with the same method names, signatures and line numbers, and fields bound before use. Without this the debug tooling cannot be built or exercised at all.

In the fragment, each click handler (onDevBtnClick, onDevCopyBtnClick, onDevV2CopyBtnClick) builds a JoinPoint through JoinPointFactory.makeJP from a static part. It then hands the fragment, the view and the join point to AspectManager. The static parts come from initPointcuts, which news up a JoinPointFactory, calls makeStaticPart with a makeMethodSig signature, and passes trailing numbers such as 214 and 221. onCreateView binds its views with ViewBinder.bind before the setText calls. The file imports neither JoinPoint nor any of these helpers, so they probably do not resolve in com.iqiyi.wow. I still need to check whether such classes exist anywhere in the project, but every sibling file uses JoinPointFactory in the same way.

The shapes of these calls match AspectJ's org.aspectj.runtime.reflect.Factory and ButterKnife almost one for one. Factory has a constructor that takes a file name and a class, plus makeSJP, makeMethodSig and a static makeJP that takes a static part, this, target and an argument. ButterKnife.bind(target, view) returns an Unbinder, which is what mUnbinder expects. So I will not write a local JoinPointFactory or ViewBinder wrapper. Pointing at the real library types is smaller, keeps behaviour identical, and avoids a second layer that would have to stay in step with AspectJ's signatures. The handlers already use @OnClick with R2 ids, which is ButterKnife's convention and supports this choice.

In this file the work is mechanical. I import butterknife.ButterKnife, org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory. I replace JoinPointFactory with Factory, makeStaticPart with makeSJP, and ViewBinder.bind with ButterKnife.bind. makeMethodSig is already spelled the AspectJ way here, so it stays. The javadoc on initPointcuts mentions JoinPointFactory, so I update it to Factory to keep it accurate. The string arguments ("method-execution", the modifier "1", the lowercase method names, the declaring-type string, parameter names) and the trailing line numbers stay untouched, because aspects may match on them.

Ordering constraints have to survive the change. The static parts are filled by the static initializer, so they exist before any click arrives. Swapping in Factory does not change when that runs. Binding still has to come before every setText in onCreateView, because the annotated fields are null until ButterKnife.bind returns, and the call stays in the same place. The Object[] args passed to the aspect keep their order: fragment, view, join point.

Other files need the same treatment. DebugPluginActivity, FileClickListener, DirectoryClickListener, GalleryLiteFragment and FollowingViewHolder use JoinPointFactory.makeJoinPoint, makeStaticPart and makeMethodSignature. These become Factory.makeJP, makeSJP and makeMethodSig. The activity's ViewBinder.bindActivity(this) becomes ButterKnife.bind(this). Anything left that I cannot see still needs a search for JoinPointFactory and ViewBinder. The build files also need a check that the AspectJ runtime and ButterKnife, with its annotation processor for R2, are real dependencies of this module.

The first test is that the module compiles. Beyond that, an instrumentation or Robolectric test should open this fragment and confirm the user id and QYidV2 text fields are filled, which proves the views were bound before setText. It should then click the device button and both copy buttons and check that the aspect receives a join point. That join point's static part should carry kind "method-execution", the expected method name and the expected source line.